TemplateDao, the DAO for the "TEMPLATE" table, is typed against classes with unclear names: its base class is a_2, its property descriptors are m, and its config type is d_2, all from de.a.a. Nobody can tell what these are, and they no longer line up with DaoSession, which now builds the DAO from greenDAO's own config type. TemplateDao should be written against the real greenDAO API. The table schema, column names, property order and behaviour must stay exactly as they are. Saved transfer templates must keep loading and saving unchanged.

Today TemplateDao extends a_2<mn.slide.khaanbank.database.Template, Long>. Its Properties holder declares thirty-three static m fields, each built as m(ordinal, javaType, fieldName, isPrimaryKey, columnName). The constructor takes a d_2 and hands it to super. The arguments describe the schema clearly: Id is the only primary-key entry and maps to "_id". Ordinals 1 to 29 are String and map to TEXT columns. TransferType, ValuteFrom and InterIndicator at 30 to 32 are Integer. The type names themselves say nothing. The argument shape matches greenDAO's Property, the base class plays the role of AbstractDao, and the config plays the role of DaoConfig.

This matters now because DaoSession is being moved onto the real greenDAO types. Its templateDaoConfig becomes a DaoConfig taken with clone() and set up with initIdentityScope(type), and it is passed straight into new TemplateDao(templateDaoConfig). If TemplateDao still expects d_2, that call no longer type-checks. So the DAO has to move in the same step. Its base class also has to be AbstractDao so that it fits the Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> that DaoSession receives.

The fix is a type swap and nothing more. I will import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Then I change the superclass, every Properties field and the constructor parameter. I could leave the unclear names and add a thin adapter between the two config types, but that keeps two vocabularies for one library and hides the generics mismatch. I will also not regenerate or reorder the properties. The class comments tie the ordinals to the column order in createTable and to the cursor offsets in readEntity. Any shift would read columns into the wrong fields and silently corrupt saved templates.

The edge cases are about keeping things the same. Every ordinal, Java type, field name, primary-key flag and column string must be copied unchanged. That includes the odd spellings such as RECIVER_NAME, INTER_RECIEVER_*, INTER_CORRESPONDENT_PARY_ID and INTER_ADD_INDO, because existing databases already use those names. Id must stay Long and keep the "_id" column. The three Integer properties must stay Integer, so that the INTEGER columns are bound and read the same way. The table-name constant and the rest of the class body, such as createTable, bindValues, readEntity and the key accessors, probably still refer to the old unclear method names of the base class. I need to check those against AbstractDao's real abstract methods; otherwise the class will not compile or will not override anything.

Other code has to move with this. DaoSession is changing alongside, and DaoMaster or whatever registers TemplateDao in the config map probably needs the same import change. The wider project is being moved off unclear names too: the Retrofit interface is going to io.reactivex Completable and Observable, and the Boxing image loader to IBoxingMediaLoader. So I should check for any remaining de.a.a references. Callers that query through TemplateDao.Properties will get Property fields, which is what greenDAO query builders expect.

A test should first of all pin down that the project compiles, with DaoSession building TemplateDao from a cloned DaoConfig. On a real or in-memory SQLiteDatabase, it should create the table, insert a Template with all thirty-two non-key fields set, and load it back by key. Every field, including the three Integer ones, should come back in the right slot. It should also check that Properties.Id.columnName is "_id" and that the ordinals run from 0 to 32 without gaps. Finally, it should check that DaoSession.clear() empties the identity scope, so a later load goes back to the database.